Tiled brush painting is broken where it meets Java2D. Clipping the tile to the brush path's bounds, masking tiles with a bitmap, and returning the brush outline all pass our own path and bitmap wrappers where Java2D types are needed. Tiled fills should again clip, mask and return outlines correctly.

For every wrap mode except 4, the tile painter clips the shape by intersecting it with an Area built from the brush geometry's bounds. It reads those bounds from the geometry object itself, but the geometry is our GraphicsPath wrapper. The bounds have to come from the Java2D path it wraps, through getPath(). The same mix-up affects the method whose else branch returns graphicsPath2 directly: it is probably declared to return a Java2D shape, so the branch needs graphicsPath2.getPath(). The mask step draws the mask with DstIn, so each tile pixel keeps its colour scaled by the mask's alpha. It passes mask.getImage() to drawImage, but drawImage needs a java.awt.Image, so I convert with Bitmap.toBufferedImage(mask).

I could instead make the wrappers behave as Java2D types themselves. That would reach far beyond this painter, so I unwrap or convert only at these call sites. Tests should check three things. With wrap mode 4 the shape is left unclipped, and with any other mode it is cut to the path bounds. Pixels outside the mask become fully transparent and the mask colour is ignored. The returned outline matches the path geometry.